String checks in the news sections and list cards go through cryptic helpers such as R4.p_2.T, R4.p_2.X and R4.p_2.Z. Nobody can tell from the call site what they do. Make the suffix, replace and prefix checks read plainly so the weather-icon, currency-amount and link-gating logic can be understood and trusted.

Right now the weather icon code decides on the night variant by calling R4.p_2.T(condition, "night", false). The currency converter normalises the typed amount with R4.p_2.X(amount, ",", ".") before R4.o_2.S parses it, and an unparsable result counts as 0.0. In the other list contents, R4.p_2.Z(link, "http", false) decides whether a card gets an onClick. The behaviour reads as endsWith, replace-all and startsWith. Since kotlin.text.StringsKt exposes exactly those, I'll call StringsKt.endsWith, StringsKt.replace (passing ignoreCase false explicitly) and StringsKt.startsWith. I won't write local helpers. That keeps case-sensitivity identical and removes the unclear indirection. I'll leave R4.o_2.S alone, since its meaning isn't part of this task.

Each touched file needs the kotlin.text.StringsKt import. In FeedItemsContent that is a new import. The other files still need a look. The explanatory comments that name R4.p_2.Z should be updated too. Tests should pin down these cases: a "clear-night"-style condition still picks the NightsStay icon; "1,5" parses as 1.5 and garbage gives 0.0; an "http"-prefixed link yields a click action while others leave onClick null.